On the Square screen, the floating recharge entry sits over a tab's list and covers content while the user scrolls. It should step out of the way while a list is being dragged or flung, and come back once the list comes to rest.

The recharge badge in SquareFragment gets its entry animation from RechargeActivityManager.showEnterAnimation and then just stays put. Nothing connects it to the lists that SquaresFragment hosts for each category, so during a scroll it keeps covering items. What I need is a shared signal. The category fragments already reach a parent view model, categoryViewModel, which is the SquareViewModel, so a state flow there that holds whether a list is scrolling is the simplest bridge. Each list's scroll listener sets it to true for any non-idle state. SquareFragment collects it and hides or shows the badge. Hiding cancels the Lottie animation, sets alpha to 0, and clears the tag. The tag is what lets showEnterAnimation skip repeated calls, so clearing it makes the entry play again. The drag layout is left where the user placed it.

showEnterAnimation must now reset alpha to 1. Otherwise a hidden badge would stay invisible.

The DiscoveryTest should pin the visible behaviour. It dispatches a down and move on the resumed Romance list, checks that imgRecharge alpha is 0 mid-drag, then releases and waits for alpha to return to 1.